RequestError is imported from several different packages across the codebase, and IAppService no longer exists under its old name. Imports that point at the old locations fail to compile. This file needs to build against the consolidated error package and the renamed app service interface.

This Kotlin file imports RequestError from com.dalvenix.core.request.error. Other files reach the same class through net.error, network.http, network.error or data.error. RequestError now lives in com.dalvenix.core.data.exception, and new subclasses there (ConvertException, ServiceError) extend it. Callback interfaces such as RequestCallback and the cache Callback take that type. So the stale import probably breaks compilation, or leaves this file out of step with the callbacks it implements. IAppService has likewise become ServiceProvider.

I could rename every IAppService reference in the body to ServiceProvider. Instead I use the Kotlin import alias "ServiceProvider as IAppService", which is what the other migrated files do, and it leaves usages such as SC.get(IAppService::class.java) alone. Error handling here needs to keep compiling against the new RequestError. It is still worth checking whether any code caught a specific old subclass that now lives elsewhere. A successful compile of this module is the main check that both imports resolve.